In the photos list, tapping a photo or its delete button, or editing a photo's description, can act on the wrong item once the list has shifted. Rows bound before an item is removed or inserted keep their old index. So a tap can open or delete a neighbouring photo, and a typed description can overwrite the wrong photo's entry or run past the end of the list. The description update can also run off the main thread. Each row should always act on the photo it currently shows.

In onBindViewHolder the click listeners are built with the `position` argument: PhotoClickListener(position) and DeleteClickListener(position). The debounced description subscriber also writes `photos[position] = updatedPhoto`, and the comment there admits it uses the position captured at bind time. RecyclerView does not rebind every row when items move or are removed, so that captured index goes stale. A delete followed by a tap on a later row hits the wrong index. A description typed after a removal writes into a different photo, or out of bounds. On top of that, `debounce` emits on a computation scheduler, so the write to `photos` happens off the main thread.

I'll keep PhotoClickListener and DeleteClickListener as they are. Each listener will read `viewHolder.adapterPosition` at click time and pass that in. This is less invasive than changing those classes to take a holder. I'll skip the action when the value is RecyclerView.NO_POSITION, which happens during a pending layout or after the item has been removed. The description subscriber gets the same current-position lookup and guard. I'll also add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so the lookup and the list write run on the UI thread, where the adapter's data is otherwise touched. The subscriber still builds from `modelPhoto`, the Photo captured at bind time, so it could in principle apply that snapshot to whatever item sits at the current position. I should check that this is right.

Tests should cover these cases. Remove an item, then tap a later row without rebinding, and the click should report the new index. A debounced description edit after a removal should update the photo shown in that row. An event arriving once the holder's position is NO_POSITION should be ignored.